The tab row view model draws its whole tab strip by hand when it attaches: it nests its own containers inside whatever root view it gets, binds each tab into them, paints and slides an underline indicator, and wires up clicks and ViewPager page changes itself. This duplicates what the tab widget in our layouts already does, and it is easy to get wrong. The view model should only describe the tabs and their settings (ViewPager, smooth scrolling, spacing, height, indicator look, choose and scroll listeners) and let the layout's tab widget show them. Tabs appended to the builder later must still appear.

Right now `onAttach` casts the root view to a ViewGroup and, if it is a HorizontalScrollView with a ViewGroup child, uses that child as the host. It paints the root with `backgroundColor` and builds a vertical column holding a horizontal `tabStrip` and a FrameLayout track for the `indicator`. It styles the indicator as a ShapeDrawable with a RoundRectShape: it uses the builder's `shader` if one is set, or a left-to-right gradient when the start and end colours differ. Each tab is bound into the strip with weight 1 when `distributeEvenly` is on, or wrap-content otherwise, and gets a click handler. A tap asks `tabChooseListener.isSwitchTab`, then either moves the ViewPager (smooth only if both smooth flags are set) or calls `selectTab` directly. `selectTab` marks the view selected, posts `moveIndicator`, and calls `onChooseTab`. `moveIndicator` sets the indicator's width and translationX from the tab, or from the tab's first child when `indicatorWidthWrapContent` is on.

All of this is view plumbing that the tab library's TabHorizontalLayout already handles. The hand-built version also has rough spots. The indicator jumps rather than following the swipe. It relies on the root's structure. The strip is probably never scrolled to keep the selected tab in view. I would rather pass the builder's settings through to the widget than keep patching this copy.

So the view model will expose `getBackgroundColor` and a lazily built `getTabModel`. The model copies every builder setting but the background colour across: ViewPager, both smooth-scroll flags, even distribution, indicator visibility, colours, height, radius, wrap-content width, shader, choose listener and scroll listener. For the tabs themselves I give it a count and a factory, not ready-made views. The factory binds a tab's view model with `ViewModelHelper.bind` the first time its position is asked for, and returns the existing root view if that tab is already attached. The model takes a snapshot copy of `builder.tabs`, so a later append cannot change a list the widget is already iterating over. `tabHeight` is only passed on when it is non-zero. Before, anything not above zero fell back to wrap-content, so a negative layout constant now goes straight to the widget, which seems acceptable.

I considered keeping a handle on the widget and pushing each appended tab into it directly. But the view model never touches the widget, only the layout does. So `appendViewModel` now calls `onTabsChanged`, which drops the cached model and calls `notifyChange`, and the binding re-reads a fresh model that includes the new tab. The old guard on `tabStrip` being non-null goes away. Calling `notifyChange` before attach should be harmless, but I will check that.

Other things need attention. The layout for this view model has to host a TabHorizontalLayout bound to `tabModel` and `backgroundColor`; the old HorizontalScrollView-based root needs a look. When a new model replaces the old one, already-attached tab views are handed back by the factory while they may still have a parent from the previous model. I need to confirm that the widget detaches them, and that it does not register ViewPager listeners a second time when the model changes. The banner view model is moving the same way, with `setPages` and a bind-on-demand factory, so the two should stay consistent.

A test should check these points. A built model reports the builder's tab count and settings, and leaves the tab height unset when it is 0. The factory binds a tab once and returns the same root view on a second request. An append after attach produces a new model with one more tab and fires a change notification. Through the widget, a tap refused by `isSwitchTab` does not move the pager, and a page change selects the matching tab.